Activities and fragments reach the theme builder in inconsistent ways. Some write `ThemeApplier.Builder`, others `ThemeApplier.ThemeBuilder`. The theming entry point should be one builder, `ThemeManager.ThemeBuilder` in the theme package, used the same way everywhere. This makes call sites uniform and leaves one place to maintain how views are mapped to theme attributes. Existing screens must keep recoloring exactly as before.

Right now the question detail screen builds its theme mapping through `ThemeApplier.Builder`. It chains `bindBackground` for the title and list view, `bindBackgroundDrawable` for the reply item, and `addBinder` for the shared `themeAttrBinder`, then calls `build()` and stores the result in the inherited `themeApplier` field. Other screens use the same builder under a different name, `ThemeApplier.ThemeBuilder`, or call differently named methods such as `backgroundColor` and `addSetter`. I want every caller to go through the builder nested in the theme package's `ThemeManager`. I prefer that to keeping `ThemeApplier.Builder` as an alias, because an alias would leave two spellings in use.

The new builder has to accept the same chained calls this file uses (`bindBackground`, `bindBackgroundDrawable`, `addBinder`). It also needs the `backgroundColor` and `addSetter` calls the other screens use, or those callers must change too. The object `build()` returns must still be assignable to the `themeApplier` field; that still needs a look. Several callers also import `com.valbelix.xueba.config.ThemeManager`, so I'll check that importing only the nested builder from the theme package doesn't clash with it. Every file using the old names has to move. The check is that the project compiles, and that switching themes still recolors the title, list background and reply item here.